The generated-style view model factories, such as the order list presenter factory, implement an interface named `e_2` and use a type named `e0_2` for "no input" and "no result" slots. Both names are unclear, so a reader cannot tell these classes are ordinary Dagger factories or what the use case signatures mean. That matters because several factories rely on argument position, and reviewers need to read the types to spot a miswiring. I want these factories expressed in terms of Dagger's standard factory interface and Kotlin's `Unit`, consistently across all of them, with unchanged behaviour.

Right now `OrderListPresenterFactory` implements `e_2<OrdersViewModel>`. It stores four providers: the orders stream, an orders mapper use case, a session check stream and an `AppLogger`. It exposes `create` and `newInstance`, and `newInstance` passes its arguments to the `OrdersViewModel` constructor by position. Three of those providers are typed with `e0_2`, for example `ObservableUseCase<e0_2, Boolean>` and `UseCase<Boolean, e0_2>`. Nothing in the name says what `e0_2` is. From how it is used, it is plainly the unit type for use cases that take no input or return nothing. `e_2` is likewise plainly the factory contract Dagger expects.

The problem is readability, not runtime behaviour. These factories carry comments warning that same-typed parameters are matched only by order. In the splash factory, four providers share one type and are told apart only by position. Those warnings are hard to act on when the types read as `UseCase<e0_2, e0_2>`. Writing `dagger.internal.Factory` and `kotlin.Unit` makes each signature say what it means.

I will do this with a straight import-level substitution in every affected factory. The class bodies keep the same shape: same fields, same constructor, same `create` and `newInstance` order. I considered adding a local alias or wrapper type to give `e0_2` a friendly name, but Java has no type aliases, and a wrapper would break the binding keys. Leaving the names alone and adding explanatory comments would just put prose where the real types belong. The payment factory writes the interface name fully qualified inline rather than importing it. I will keep whatever import style each file already uses, to avoid needless churn.

The main edge case is that these generic types are binding keys. If a factory asks for `ObservableUseCase<Unit, Boolean>`, something must provide exactly that type. So the `OrdersViewModel` constructor, the other view models, and the modules that bind these use cases probably need the same substitution in the same change, or the graph will report missing bindings. I need to check that `e0_2` and `Unit` really are interchangeable everywhere they meet. Comments that spell out the old type, like the splash factory's note on `UseCase<e0_2, e0_2>`, must be updated too so they don't describe a type that no longer appears. Other unclear names such as `u10.t_2` in sibling factories are outside this task, and I will leave them as they are.

Care is also needed to keep parameter order untouched. In `OrderListPresenterFactory` the four types all differ, so a swap would fail to compile. In the daily, splash and payment factories, several providers share a type, so a mistaken reorder during editing would compile silently. I will change only type names and never move a parameter.

For tests, the first check is that the whole project compiles and the dependency graph resolves with the new types. Beyond that, a test should confirm that `create` followed by `get` returns a fresh `OrdersViewModel` on each call, built from the injected providers. For the factories with same-typed slots, tests should pass distinct instances and assert that each one reaches the intended view model parameter, so an accidental reorder is caught.